Navigation from view models goes through a home-grown `ResourceMessage` wrapper in `app.navigation4`, even though each use only carries a navigation action id. Replace it across the codebase with the standard Jetpack Navigation type for plain action-id navigation. That removes a redundant custom type and keeps navigation consistent with the library.

Today `DeferredInitializer` sends a content-blocked company to a message screen by calling `vm.navigateTo(ResourceMessage(2131362120))`. Every other caller I know of uses the type the same way: an action id, sometimes passed as `actionId =`, and no arguments. Some callers pass it to `navigateTo`, some call `toNavigationCommand()` on it, and one passes it to `showMessage`. The name `ResourceMessage` suggests a string resource, which is misleading. Jetpack's `ActionOnlyNavDirections` already covers the action-id-only case, so I will swap it in, with the same ids and the same call shape, rather than renaming or keeping a custom wrapper.

This touches many files. Everything I change must still compile: `navigateTo`, `showMessage` and `toNavigationCommand` must accept `NavDirections`. I also need to check any equality-based handling, because `ActionOnlyNavDirections` compares by action id. Once nothing references `ResourceMessage`, it can probably be deleted. A test should confirm that a content-blocked company makes `navigateTo` receive directions whose `actionId` is 2131362120 and whose arguments are empty.